The element registry constructor discovers mod elements by calling `ModLoader.scan()` and keeping every returned class that carries the `ModElement.Tag` annotation. That discovery should instead rely on the scan data Forge already keeps for the everything_mod mod file. Every tagged element must still be found and constructed exactly once, so that blocks, items and biomes register as before. A test should check that the constructed elements match the tagged classes in that scan data.

Right now the `EverythingModModElements` constructor loops over `ModLoader.scan()`. For each class with `ModElement.Tag` present, it reflectively calls the constructor that takes this registry and adds the instance to `elements`. Any exception is caught and printed. I want discovery to come from the annotation index instead. `ModList.get().getModFileById("everything_mod").getFile().getScanResult()` gives a `ModFileScanData`. I filter its annotations on `getAnnotationType().getClassName()` equal to `ModElement.Tag.class.getName()`, then load the class with `Class.forName` from `getClassType().getClassName()`. That means swapping the `ModLoader` import for `ModList` and adding `ModFileScanData` and `Set`.

Scan data only gives names, not checked types, so I guard the cast. I instantiate only when the superclass is exactly `EverythingModModElements.ModElement`. This is a direct superclass check, so a tagged class that extends ModElement through an intermediate class would be skipped. That seems fine for the current elements, but it is worth knowing. The mod id string is hardcoded. If it is wrong, `getModFileById` probably returns null, the exception path prints a trace, and no elements load. Exceptions stay swallowed as before. The test should pin down that the sorted tagged class names from the scan data equal the sorted class names of the constructed elements, and that 13 are found. That catches both missed and duplicated elements. The test file also needs a `ModList` import.